The class that builds and sends BLE light commands is named BleWriter. The name suggests it only writes bytes, but it also builds command payloads such as setRGBLightValue, setRGB1GroupLightValue, setRGB1EffectValue and setLightValue. It acts as the single control point for the lights. Readers of the fragments and view models that drive the lights are misled about what it does. The class should carry a name that matches its role as device control, and every caller in the app should use the new name with no change in behaviour.

In this color-pick fragment, the send path reaches the writer singleton twice per command: once through getInstance() to build the payload, and once to write it to a BleDevice. In the per-device loop, a device whose MAC matches RBG1Device.get(0) gets setRGB1GroupLightValue with 146, 4, 134, the current channel and the data. Any other device gets setRGBLightValue(134, 4, data). Outside the loop, isGroup chooses between the group command and setRGB1EffectValue(143, 4, 134, data, first selected MAC). In both cases the command goes to RBG1Device.get(0).

I am renaming the class to BleDeviceControl because the old name undersells what it does. I am not wrapping it in a facade or leaving an alias. An alias would keep two names alive, and the callers are plain static getInstance() uses that are easy to update. Every argument, opcode and target device stays exactly as it is. Only the import and the qualifier change. That includes keeping the unguarded RBG1Device.get(0) and mCurrentSelcetDevices.get(0) calls, which the comments say rely on non-empty lists. The sibling callers get the same mechanical edit: RGBSenceNewDeviceFragment, CctContrlFragment and PRgbColorPickViewModel. The class itself and any other importers of unnamed.BleWriter still need a look, so no stale reference is left.

The compiler is the main check here, because a missed reference fails the build. Beyond that, a test should confirm that the bytes produced for each branch, group, effect and plain RGB, are unchanged and are written to the same device as before.